The user detail screen carries some leftover noise. In the "findUserDetail" result handler, a local `state` is read from the user info and never used. In the interest-label setup, the value taken from the sparse array is cast to `DetailOrInterestInfo` even though the array already holds that type. Both draw IDE and lint warnings. Tidy them up without changing what the screen shows.

When the "findUserDetail" response comes back, the handler parses a `RecommendCardInfo`. If the user id is not empty, it reads `cardInfo.getUserInfo().getState()` into a local `state`, then makes the operate view and scroll view visible and calls `initUserData`. Nothing reads `state` afterwards, so I can drop the line. The only thing lost is the `getState()` call itself. I should still check that `getState()` has no side effects, though as a plain getter on a Gson-parsed object it probably does not. The null check on `cardInfo` does not change either way.

In the interest-label code, `getDetailInterestSparseArray` returns a `SparseArray<DetailOrInterestInfo>`, so the explicit cast on `sparseArray.get(...)` is redundant. Removing it changes nothing, and the `interest == null` guard still covers a missing key. Both edits are warning cleanups with no behaviour change. No test needs to cover them beyond making sure the activity still compiles, the detail view still populates, and interest labels still render.